The entrance and reward adapters name their position parameters `i`. That name is vague, and it does not match the `position` name that `PagerAdapter` and `RecyclerView.Adapter` callbacks use. Rename these parameters so readers and IDE hints show the same name everywhere. Behaviour must not change.

In `EntranceBannerAdapter`, both `getEntrance` and the `instantiateItem` override take an `i` and wrap it with `i % entrances.size`. Other adapters use the same style. `EntranceAdapter.bindEntrance`, `DaysRewardAdapter.bindReward` and `LevelRewardAdapter.bindReward` all take `i` as well. `DaysRewardAdapter` already calls `bindReward(holder, position)` from `onBindViewHolder`, so the name changes across that one call for no reason. I'll rename the parameter to `position` in each of these. In `LevelRewardAdapter` I'll also rename `layoutParams2` to `layoutParams`, since the `2` suffix is unclear. I'll update the comment in `DaysRewardAdapter` that says "i < size" so it stays accurate.

This is a pure rename. The modulo wrap, the size checks and the first/last padding conditions keep the same logic. Renaming an override parameter can bring a Kotlin warning about named arguments, but the new name matches the supertype, so it removes that mismatch instead. Callers that pass arguments by name probably don't exist. Tests should confirm the banner still wraps (with 3 entrances, index 7 gives entrance 1) and that out-of-range positions still leave holders untouched.